The reader toolbar is being rebuilt, and its new pieces need support from the reader controller. The "more" menu needs a way to turn page annotations on or off, and the reader needs a way to append the current song to the saved setlist on screen and save it. Two call sites also still use an older session method name and an older audio-player scroll method name, and they have to move to the current ones.

The new IndexedCallback flips a showAnnotations field on ReaderController and then calls notifyRedraw, so the controller has to hold that state. I make it a public boolean that starts true, so pages keep drawing their annotations unless someone toggles it. The page renderer probably needs to read this flag, and I still have to check that. The setlist append goes in the controller because that is where viewState.setlist lives. It casts the setlist and returns early when the song is null, when there is no setlist, or when setlist.id is negative, which I read as a setlist that has never been saved. Otherwise it adds the song, calls refresh, and saves through activityHost.database.saveSetlist, passing updateModified along.

Separately, the off-main-thread page-turn path now calls session.sendPosition(mode) in place of setPageTurnMode. The two audio scroll branches call requestScroll in place of sendScroll. These renames have to match the session and audio player classes. Tests should check three things: the toggle changes what gets drawn, an unsaved or missing setlist is left untouched, and a saved one gains the song and is saved.